PartRenderer keeps a reference to the timeline widget that none of its code uses. The javadoc also claims the widget supplies the events, and that is misleading. The unused field should go and the doc should say only that the time axis widget gives the orientation. Dead state like this makes it harder to see what a renderer really depends on.

PartRenderer's constructor takes both a widget and a timeAxis, both TimelineWidgetBase, and stores both as protected fields. Nothing in the class reads `widget`, and the class doc says the widget gives the events. I'm dropping the field and its assignment, and trimming the doc so it says only that the time axis widget gives the orientation. The same cleanup is happening elsewhere: QuantizationMenuAction no longer holds a widget and no longer calls repaint, and CueMarkerDragAction loses its description along with the getDragDescription override that used it.

I keep the widget parameter in the constructor for now so every subclass call site still compiles unchanged. The field is protected, so subclasses may read it. I still need to check each PartRenderer subclass, and switch any that use `widget` to their own reference or to timeAxis as fits. No behaviour should change, so the existing rendering and hit-test tests should pass as they are.